The class holding the server's global configuration has a meaningless numbered name, `AdConfig7`. That makes code touching ad-request frequency, impression limits and pool limits hard to read. Give it a descriptive name that says it is the global config, and update every user, including the start-up test.

Today the global configuration is parsed into a class named `AdConfig7`. `GlobalConfigConverter.convertGlobalConfig` builds it from `GlobalConfigBeanPb.Resp`, and `ConfigHolder`, `PositionConfigCache`, `AdPoolManager`, `AdRequestClient2` and `AdLoadController` pass it around. The "7" tells a reader nothing, and the converter's comment just calls the class `AdConfig7`. I am renaming the class to `GlobalConfig` to match the converter and the `requestGlobalConfig` call. This is a plain rename: the fields and nested types (`FreqConfig`, `PositionEcpm`, `PositionAdTypeConfig`, `ImpressionLimit`, `PlatformLimit`, `AdLimitCounts`) keep their names and shapes, so behaviour should not change.

Every import and qualified reference has to move with it. Nested types are written as `AdConfig7.X`, so those need updating too, and probably other callers beyond the ones I have already found. In this test, the import and the construction of the config and its `FreqConfig` switch to the new name. The test should still pin down that setting `highPriceUnshowRecycleStatus` to 1 and applying the config through `AdConfigManager.applyConfig` turns the cache monitor on.